The J26 test for the video-service room builds its launch intent by hand, aimed straight at the room's activity. It never checks that a real link reaches that screen. In the app, the room's link arrives in a cs_live push, and that push opens the room at once while the app is in front. The test should start the room the way a user gets there, from the push, so that a broken push-to-room route fails the test.

Right now the `open` helper in UPLiveActivityTest puts a `velrodor://live` URI with the `param` query onto an explicit Intent for UPLiveActivity. That proves the activity can read the order and reject a link with no sign-in. It says nothing about whether a cs_live push ever leads there. If PushMessageService stopped handling that command, or the link stopped resolving to the room, every J26 test would still pass.

I want `open` to take the real path. I'll build a TAFPushCmdMsg with `cmd` set to "cs_live" and the URI as UTF-8 bytes in `data`. Then I'll create the PushMessageService through Robolectric and hand it the message through `onReceiveCmdMsg` as a single-item list. That is probably the foreground case, where the service starts the activity directly.

Next I take the next started activity from the application's shadow. I assert that the package manager resolves it to UPLiveActivity by class name, and return it. Resolving the intent, rather than checking its component, keeps the assertion correct if the service sends an implicit intent for the scheme and lets the manifest route it. The same style is used for the privacy-policy link in the login test.

Existing callers of `open` still get an Intent. The order-display and missing-sign-in tests stay the same but now cover the whole route. I still need to check that the service can be created under a plain Application config without pulling in SDK setup it can't do. I also need to check that it starts the activity synchronously, not after a looper post. Otherwise `getNextStartedActivity` returns null and the resolve call fails.